The search and discover screens read their data through getter methods on the response and entity models, such as the global search response, companies, projects and contacts. Those models are becoming plain data holders whose fields are read directly, and the getters are going away. The global search presenter still calls the getters, so it no longer compiles against the new models. It needs to read the same values directly while behaving exactly as before: the same counts, previews, labels and category choice. This keeps the search type-ahead and result screen working.

The presenter turns a global search response into three type-ahead groups. For companies, projects and contacts it sets the group count from the server total (companiesCount, projectsCount, contactsCount), not from the preview size. It then walks the matching list and builds at most three preview models, breaking once the counter reaches three. Each model gets a data type (8 for companies, 7 for projects, 9 for contacts), a header, a subheader and an id. Companies and projects use name or title as the header and "city, state" as the subheader. Contacts use name and email. When mResponseType is 2, the success handler opens the first category with results, checking projects and then companies. Contacts is the fallback even when every count is zero.

Every one of those reads goes through a getter: getCompaniesCount, getCompanies, getName, getCity, getState, getId, getTitle, getEmail and so on. The models now expose these values as fields and no longer offer the getters. So the need is purely mechanical. Each getter call has to become a field read, and nothing in the grouping or dispatch logic changes.

I could keep thin getters on the models just for this caller, or wrap the response in an adapter. Both would bring back the boilerplate the model change removes, and both would leave two ways to read the same value. Other callers are switching to direct field access in the same sweep: DiscoverFragment reads project.geoCode and company.id, ProjectFilterPresenter reads totalCount, projects, title and isTracked, and ProjectsViewHolder reads title, stage and parentProjectType. Following the same pattern here keeps the code base consistent. Methods that still exist, such as getLatLng on the geocode, stay as calls. I am only replacing accessors on the models that lost them.

The risky part is whether any old getter did more than return its field. If getCompanies, getProjects or getContacts returned an empty list when the field was null, a direct read would now throw inside the for-each. Likewise, if a count getter returned a primitive while the field is a boxed number, setCount or the greater-than-zero checks could unbox a null. I still need to look at the model definitions to confirm the field types and nullability match what the getters returned. The string concatenation for the subheader reads the same values in the same order, so its output is identical for any input.

This presenter is one of several call sites. DiscoverFragment, ProjectFilterPresenter and ProjectsViewHolder need the same treatment, and there are probably more across adapters, detail screens and persistence code. The build will point to any I miss, since the getters no longer exist. Anything that reaches these models through reflection or a serializer would not show up at compile time, so that is worth checking too.

A test should pin down the observable behavior so the mechanical edit can be trusted. Given a response with ten companies but only a few in the list, the company group should report count ten and hold at most three models of data type 8. Their headers should be the names, their subheaders "city, state" and their ids should match. The same goes for projects with type 7 and for contacts with type 9, where the subheader is the email. For response type 2, a test should check the dispatch order: projects win when their count is positive, then companies, and otherwise contacts, including when all counts are zero.